The story gallery detail screen misbehaves at the edges. When it opens with nothing to show, tapping share, repost or delete reads a missing item and crashes instead of doing nothing. When a file cannot actually be removed from disk, the screen carries on as if the delete had worked, so the list no longer matches what is stored. Deleting a video that is playing leaves it playing on a page that is gone, and the player can reappear on a reused page. Each of these should quietly do the right thing.

Right now updateItemInfo only checks mediaList.size() > position, so it fails outright if mediaList is null. The share, repost and delete handlers each take adapter.getMediaItem(vp_gallery.getCurrentItem()) and use data.path or data.isVideo() straight away. getMediaItem already returns null for an out-of-range index, and with no list at all there is no valid index. So an empty screen turns any of those taps into a crash. In the confirmed-delete path, FileDeleter.deleteFile(file) is called and its result is ignored. The media store rescan, and probably the list update after it, run even when the file is still on disk.

I want the smallest guards that match what the code already expects, not a rework. In updateItemInfo I add a null check on mediaList next to the size check. A null or stale position still leaves the old title, as the comment says. In each of the three click cases I break out when data is null. I considered hiding the buttons when the list is empty, but that would mean tracking visibility across deletes. A null check right where the value is used is simpler and covers the stale-index case as well. For ll_delete the check has to come before the isRecent branch, so deleteCurrentItem is not reached with nothing shown. In the delete callback I return when deleteFile reports failure, so the entry stays listed and no rescan happens for a file that still exists. I keep that failure silent and add no message for now.

The playing-video problem sits outside this activity. The pager adapter's destroyItem removes the page view and queues it for reuse, but the shared videoView can still be inside that page's player_container. The adapter has to pause the player and detach it when its page is destroyed, so it neither keeps playing unseen nor comes back inside a recycled page.

Tests should pin down two things. First, a recent-mode screen with no statuses has an adapter count of 0. Clicking share, repost and delete must then start no activity and throw nothing. Second, with a video and a photo saved, delete the video while it plays and confirm. The file should be gone, the title should move to the photo, the player should reach END, and the current page's player_container should have no children.